There is no test coverage for a form control whose style marks it as a switch. When the user flips it on, the form should get the usual change event and the control should report its value as checked. Without a test, this behaviour can regress unnoticed.

The existing checkbox test clicks a CheckBox and waits for event 3 with "X8". There is no matching check for a switch-style control. I can reuse the same dialog fixture rather than build a new form. I run an SQL UPDATE on MFPGD setting PGDSTP = 3 for PGDIDJ = 2 and PGDIDC = 103, and I assume that style value makes the factory render a Switch. I should still check that 3 really maps to a switch. Then I open the form and take the first child of view 103's ViewGroup as the Switch. The cast fails loudly if the wrong widget is built, and that is a useful failure.

The test has to pin down two things. First, clicking fires the same event 3 "X8" that a checkbox fires. Second, findControl(103).getValue() on form.controls2 returns "1" afterward, so the model and the widget state agree. The Switch import is the only other edit needed in this test file.